The SDK's injection factories take their dependencies as assorted "supplier" types (inject.Supplier, supply.Supplier) rather than the standard javax.inject.Provider used elsewhere. That makes them awkward to wire together and to test. They should accept, and where appropriate implement, javax.inject.Provider.

Today WorkSchedulerFactory2 implements di.Provider and keeps its WorkManager dependency as an inject.Supplier. In get() it calls that supplier and casts the result to WorkManager before handing it to the module. The same supplier type appears in the constructor and in the static create(). Mixing two unrelated interfaces means a caller holding a plain javax.inject.Provider cannot pass it in without an adapter. I could write such an adapter, but that adds a layer of indirection for no gain. It is simpler to switch the field, the constructor, create() and the implemented interface over to javax.inject.Provider. The raw-type cast in get() stays as it is, so the runtime behaviour should not change.

The same switch is needed in the sibling factories: WorkSchedulerFactory, ManagerFactory, PreferencesStoreFactory, ProfileFactory and the others. Most of them still implement inject.Provider themselves, and that needs a look for consistency. Every call site that builds these factories with supplier instances has to be updated too. A test should check that create() accepts a javax.inject.Provider that yields a WorkManager, and that get() passes that same instance to the module.